The home screen's news list and banner carousel can come back empty after the fragment's views are rebuilt, for example on returning to the page, even though new data arrives. Both should show again whenever data comes in, not only on first load.

Right now showNews builds the layout manager, the HomeNewsAdapter and the header/footer wrapper only when newsAdapter is null. Later calls reuse them and just pass in new data. The banner code does the same: it creates HomeAutoPagerAdapter and sets the interval and auto scroll only when bannerAdapter is null. The fragment fields probably outlive the view, so after a view rebuild the adapters are still non-null while newsRecycler and bannerPager are new widgets with no adapter attached. Data then goes into adapters that nothing displays.

The smallest fix is to widen each guard so setup also runs when the widget has no adapter: newsRecycler.getAdapter() == null for news, and bannerPager.getAdapter() == null for the banner. I prefer this to nulling the fields in a view-destroy callback, because it keeps the fix in the two places that depend on it. The normal path, where the widget already holds an adapter, still only swaps data. When the rebuilt path runs, it creates a fresh adapter and wires up headView and footView again. I still need to check whether those header and footer views are fresh views or leftovers still attached to an old parent. A test should recreate the view and confirm that both the list and the banner render data again.